The camera/terrain lookup methods `getObjectId` and `indexOfObjectId` are misleadingly named. Callers pass map object types, such as a house's `getType()`, not object ids. The names should say what the values are, so that callers stop confusing types with ids when finding NPC houses or scene indices.

The camera object has two lookups: one maps a location to a value, and the other maps that value back to an index. Call sites use them like this. In `GameScreen`, the result of `camera.getObjectId(location)` goes straight into `findObjectByType`, and `HouseObject` passes `this.getType()` to `indexOfObjectId`. The values moving through these methods are map object types, not identifiers, so the current names mislead. I want to rename them to `getMapObjectType` and `indexOfMapObjectType` rather than add wrappers next to the old names. Keeping both sets would leave two vocabularies for one concept.

This is a pure rename with no change in behaviour. The definitions, wherever they live, have to change too, along with every caller. Besides `GameScreen`, the two spots in `HouseObject.assignSims` and `assignHouseSlot` need updating, and I still need to check for other callers. A compile of the whole project is the real check. Any existing test should still find the same house and the same scene index as before.